The cart contract's model methods (getCart, getCartFromCache, getCartBanner, getCartYouMayLike, removeCart, updateCart) return RxJava Observables. Other contracts in the app, such as order, user and check-in, are moving to Flowable, and the cart should match. A single stream type lets the cart share the same network and recommendation plumbing and consume it without adapters or conversions.

Right now CartMainContract.Model declares its data methods as Observable. getCart, getCartFromCache and getCartYouMayLike return nullable Observables, and getCartBanner, removeCart and updateCart return non-null ones. cartSeen is a Completable. Elsewhere the recommendation loaders are being changed to Flowable<RecommendItemResult>?, for example the ones in OrderDetailModel, CheckinModel and OrderLogisticsModel that call listingApiHelper.getYouMayLike. So the cart's getCartYouMayLike probably has to return Flowable too, or it will no longer line up with that helper.

I'm changing the import and every Observable return type to Flowable. Nullability stays exactly as it is, so callers keep their null checks before subscribing. cartSeen stays a Completable because it carries no payload. I'd rather switch the types in the contract than convert with toObservable at the call sites, because converting would leave the cart as the odd one out. Still to check: the cart model implementation, its Retrofit service signatures, and the presenter's subscribers, which probably need Subscriber-style or Flowable-compatible observers. A test should confirm that a null getCart still gets handled and that the banner and cart items still reach the view.